The installed-app listing stops after the first ten packages, so most apps on the device never show up. Launching a plugin app (install method "02") also fails to open its activity and loses the extras the caller put on the launch intent. Both should work properly.

In the loop over packageManager.getInstalledPackages(0), a leftover block marked as test code clamps size to 10 when there are more packages. The scan then reaches only ten entries, and every other installed app is silently missing from the result. I delete that clamp so the loop covers the full packageInfos list. Nothing else in the loop needs to change.

In the launch branch, the "02" (plugin) case calls RePlugin.createIntent(pkg, appInstallMet). That passes the install-method code "02" where an activity class name belongs, so the intent points at no real activity. It also drops the extras the caller put on appIntent. I'll pass getStartActivity(pkg) as the component name and copy the caller's extras over with putExtras(appIntent). I should check that getStartActivity returns a fully qualified class name for plugins. I also need to know what it returns when none is found, because that case probably still fails.

A test should check two things: that more than ten installed packages all come back, and that a plugin launch targets the resolved activity and carries the extras.